The binding class for the item_sysytem_message_layout row is called MessageItemBinding2. That name doesn't follow the usual layout-derived naming, so it is hard to tell which layout it binds. Rename it to match its layout, and keep every message list fragment inflating and binding those rows exactly as it does now.

Right now NativeMessageFragment's adapter inflates MessageItemBinding2 in getItemBindingId. In onBindHolder it casts holder.binding to that type and returns early if the cast fails. The class inflates R.layout.item_sysytem_message_layout, but its name says nothing about that layout. I'm renaming the class to ItemSysytemMessageLayoutBinding, the name data binding normally derives from the layout file. I'm keeping the odd "Sysytem" spelling because it matches the resource name. Renaming the layout file as well would touch far more code.

The binding class itself, the MessageCardBinding subclass, and the other adapters that use it all have to change together. That includes TodayLuckMessageFragment and SystemMessageFragment, where onExpandClick, LineCountPreDrawListener and a comment also name the type. I also need to search for any other references left.

The risk is a missed cast. The adapters use the safe as? form, so a stale reference would silently skip binding instead of crashing. The inflate method also throws ClassCastException if the layout is tied to a different class. A test should inflate a row in each fragment and check that message is set and the expand logic still runs.